The image-loading helper in the tools package is called ImageLoader2. The name is vague and looks like a leftover second copy of something. It should carry a clear utility name, ImageLoadUtils, that fits helpers like DialogUtils and DateUtils. Every avatar-loading call site, such as AllPlanCallback, should use the renamed class, and the placeholder behaviour should stay exactly as it is.

AllPlanCallback fills in the plan header: user name, level and end time. It then loads the avatar from plan.header_img into userImageView through ImageLoader2.loadUrlWithPlaceholder, with R.drawable.iv_no_image as the placeholder. This is a rename only. The method name, its argument order and the placeholder stay the same, so no caller changes beyond the class name. I choose a clean rename over a deprecated ImageLoader2 alias that forwards calls. An alias would keep both names alive, and the set of callers is small and known.

The same call swap applies in BbsListAdapter, BBSAdapter, PlanAdapter, AnalystAdapter, StrategyAdapter, NewPlanAdapter, DialogHelper, BBSDetailActivity and UserListAdapter, and the import swap applies in all of them except DialogHelper. DialogHelper's import of the class probably needs a look too. I'll grep the project for any remaining ImageLoader2 references, including any outside Java sources. No behaviour changes, so a successful build that resolves every reference is the main check. A quick look confirming that avatars and the iv_no_image fallback still show would cover the rest.